Expressions have no way to test a string against a simple wildcard pattern. Users want to write something like like(name, "A*") or like(code, "X?1") and get true or false, with * matching any run of characters and ? matching exactly one. This allows filtering by pattern without regular expressions.

Scalar dispatches on the registered function name. It already covers dates, rounding, string and len, but it has nothing for pattern matching. I'll add a "like" case. It converts the first argument with Variant.toString, so non-string values can be matched too. The pattern must be a String; anything else throws function.paramTypeError, the same error len raises. I won't hand-write a glob matcher. Instead I'll translate the pattern into a Java regex. I wrap the whole pattern in \Q…\E so characters like '.', '(' or '+' count as literals. Then I replace each * with \E.*\Q and each ? with \E.\Q, which breaks out of the quoted run only for the wildcards.

The (?s) flag is there so wildcards also match newlines. matches() requires the entire string to match, so "A*" does not match "xA". This glob has no escape for a literal * or ?. A pattern that itself contains \E would probably break the quoting, so that is worth a check. Tests should cover a full match versus a partial one, literal regex metacharacters, multi-line text, a non-string x, and a non-string pattern throwing. The class comment needs to list like.